In the egresos screen, an edit started with Editar outlives the row it points at. If a row above it is deleted, the next save overwrites the wrong row in the table. If the edited row itself is deleted, the form stays in edit mode on a removed egreso. If the user switches to another caja mid-edit, the next save goes to the old caja's egreso and the new entry never appears. An edit should follow its row when earlier rows go away. It should end when its row is deleted or another caja is shown, so saves land where the user expects.

EgresosController remembers an edit as editingId, the table-model index, together with editingEgreso and the editing flag. Only editarActionListener sets the flag, and only a valid editarEgreso clears it. The delete handler removes the selected row from the DAO and the table model and touches none of this state. updateCaja swaps the caja and refills the table, also leaving the edit open. So after deleting a lower-indexed row, editingId points one row too far. After deleting the edited row, or after changing caja, the next save still updates the stale egreso instead of inserting.

In the delete handler I compare the removed egreso with editingEgreso by reference, and only while editing. If they match, the edit ends: I clear the flag and call clearInputs so the form doesn't keep the deleted data. Otherwise, if selectedModelID is below editingId, I decrement editingId so setEgreso hits the same row. I could instead re-find the row by object on save, but keeping the index right at the only place rows disappear is smaller. In updateCaja I end any open edit before refilling, since the row belongs to the previous caja. I also update the javadoc on editing and the comments that claim only a valid save clears it. IngresosController and CalcularFondoController's delete path need the same handling.

A test should edit the second of two egresos, delete the first, and save, checking that the remaining row is updated. It should also start an edit, switch caja, and save, checking that the old caja's egreso is untouched and the new one holds the insert.